Most Retrofit callbacks in the profile screens use `response.body()!!`. When the server answers with an error status, `body()` is null and the app crashes instead of showing the usual request-failed message. For the edit-profile screen (`MyInfoActivity`), a non-2xx reply from loading the profile, uploading the avatar, saving, or loading the city list should go through the same failure path as a network error. The avatar upload also always sends the picker's original `realPath`, even when the picker has produced a cropped or compressed copy. It should upload the processed image instead.

Right now each `onResponse` in this activity dismisses the hud and then force-unwraps `response.body()`. Retrofit only fills in the body on a successful status, so any server error throws a NullPointerException on the main thread. The `onFailure` in each callback already handles transport errors and shows the failure feedback. The simplest consistent fix is to turn a missing body into a failure: `response.body() ?: return onFailure(call, HttpException(response))`. That keeps one failure path per call, and the user sees the same thing for a dead network and a 500. A separate error branch at every call site would copy that handling again. The hud is dismissed before the check, so it isn't left spinning. I'm applying the same pattern in `InitInfoActivity`, `RecommendTargetActivity` and `BuyVipBottomDialog` so the app behaves the same everywhere, and each of those files needs the `retrofit2.HttpException` import.

For the avatar, the `LocalMedia` from the picker exposes `isCompressed`/`compressPath` and `isCut`/`cutPath`. I'm choosing compressed first, then cropped, then `realPath`. Compression usually runs after cropping, so the compressed file is the final output. If neither flag is set we still fall back to the original file, which matches current behaviour. `InitInfoActivity` needs the same selection.

The existing `param.result!!` and `param.code` handling stays as it is. This change only covers a null body. The init-info test exercises the pattern. Make the server fail `index/city_list`, `index/upload` and `index/perfect_info` in turn, and assert that the failure toast appears and the activity doesn't finish. Hand the picker a `LocalMedia` with distinct real, cut and compressed files and assert that the server receives the compressed bytes. A similar test for `MyInfoActivity` would probably be worthwhile.